In the `info` function of AppUpdaterModule, the package info is held in a variable called `pkg0`. The name says nothing about what it holds and makes the version-lookup code harder to read and review. It should get a descriptive name, and what `info` returns must not change.

Right now `info` calls `getPackageInfo2()` and stores the result in `pkg0`. It reads `versionName` from it and falls back to "0.0.0". On API 28 and later it takes `longVersionCode`, with 0L as the fallback. On older releases it takes the deprecated int `versionCode`, with 0 as the fallback, and widens it to Long. The "0" suffix hints at a second or numbered copy that does not exist, and it makes a reader look for one. I'm renaming it to `packageInfo`. That matches what it holds and reads naturally next to `versionName` and `versionCode`.

This is a rename only. Every null-safe access, every fallback and the `Build.VERSION_CODES.P` branch stay exactly as they are, so behaviour cannot change. I'm not touching the other name that is unclear, `getPackageInfo2`, because it may be used outside this function and would need a wider look. The `supportedAbis` part is also left alone. A test should confirm that `info` still returns the same versionName and versionCode, including the "0.0.0" and 0 fallbacks when package info is null.